The download manager doesn't build against the standard OkHttp, Retrofit and RxJava 2 libraries. It calls short, unclear method names on the HTTP client builder, request builder, call, response headers and the Rx chain. It imports the app's own `Response` bean where the HTTP library's response type is meant, and it implements an interface whose purpose is unclear. Downloads are a core feature, so this class needs to compile against the published libraries and read clearly to maintainers. Its behaviour must stay the same: content-length lookup, resumable range requests, cancellation and threading.

Today `DownloadManager` builds a TLS-configured client through `builder.g(config.socketFactory, config.trustManager)`. It reads the content length through `execute().d().c("content-length")`, checks `call.e()` before cancelling, and builds the resume request with `.a("RANGE", ...)` and `.k(url)`. The download pipeline is chained with `.n`, `.o`, `.w`, `.y`, `.G(Schedulers.c())` and `.a(callback)`. None of these names exist on the public OkHttp, Retrofit or RxJava 2 types. The class also imports `com.vivo.it.college.bean.Response` and implements `c.f.a.a.d.a.a_2`, whose purpose is unclear. The neighbouring `ApiClients` and `ResponseTransformers` classes have the same problem and are being brought onto the public API alongside this one.

The fix is to map each call to its public name by meaning, not by guessing.
- The builder call taking a socket factory and trust manager is `sslSocketFactory`.
- A Retrofit response's header accessor followed by a lookup by name is `headers().get`.
- The boolean guard on `Call` before `cancel()` is `isCanceled()`.
- On `Request.Builder`, the two-argument call is `addHeader` and the one taking the URL is `url`.
- In the Rx chain, the predicate calling `notInProgress` is `filter`, and the two lambdas returning observables are `flatMap`.
- The `ProgressUpdater` function is `map`, `AndroidSchedulers.mainThread()` goes to `observeOn`, the background scheduler is `subscribeOn(Schedulers.io())`, and the terminal call with the observer is `subscribe`.

I'm keeping the operator order exactly as it is so threading doesn't change: observe on main, subscribe on io, with `doOnError` still cancelling the url. I considered keeping the odd names behind thin adapter methods, but that would keep the code unreadable and tie it to names that don't exist upstream.

The `Response` import should be `okhttp3.Response`, since the download observable works with the raw OkHttp call result. The `implements c.f.a.a.d.a.a_2` clause can go. I still need to check that no caller casts or passes `DownloadManager` as that type, and the same check applies where `ApiClients` drops it.

There are edge cases I'm deliberately not changing. `headers().get("content-length")` can return null, and `Long.parseLong` will then throw, as the current code presumably already does. The range header stays `"bytes=" + downloadLength + "-" + contentLength`. The `cancel` method still removes the url from `taskMap` whether or not the call was live. The branch that routes urls starting with the learning host through `ApiClients.getAltApi()` is untouched.

Verification starts with the class compiling against the real libraries. Beyond that, a test should pin down the following:
- The content-length lookup returns the header value for a HEAD response.
- The resume request carries a RANGE header of the form bytes=start-end.
- `cancel` skips `cancel()` on an already cancelled call and always clears the map entry.
- A url already in progress is filtered out.
- The observer receives its callbacks on the main thread while the work runs on the io scheduler.